On the second step of booking a medical appointment, the available start times for a day do not come out as "HH:mm" times, both when the saved date is restored and when the user taps a calendar day. The user should see that day's distinct start times, sorted, so they can pick one.

In StepTwoFragment, both places that build the time list take the slots from General.getSlotsByDate for the chosen day and map each one through parseIsoDate(it.startDate) and straight into sdf::format with an "HH:mm" SimpleDateFormat. parseIsoDate's result probably is not a plain Date but something that carries one in its time property, likely a Calendar. Handing that to format probably goes through the Object overload, which does not take a Calendar, so the list fails instead of showing times. The fix is to read .time and format that Date. I keep the null-safe chain and mapNotNull so slots whose start date does not parse are still skipped, and I keep toSet().sorted() so the result stays distinct and ordered.

The code is duplicated in two places: the path that restores savedDate and the day-click path that uses selectedDate!!. Both need the same change, or one path keeps failing. I could change parseIsoDate to return a Date instead, but other callers may rely on its current return type, and that still needs a look. A test should open booking, reach step two and select a day that has stub slots. It should then assert that the grid shows the expected "HH:mm" strings, without duplicates and in order. It should also cover coming back to step two with a saved date.